When a sky guide image is available and gets displayed, the file handle opened to check that it exists is never released. Opening images repeatedly leaks handles and may cause resource warnings or failures. It should be released once the check succeeds.

In SkyGuideController's click handling, the code obtains fileDesc to check whether the image file can be opened. If it is null, it shows the skyguide_imagenotavailable message. Otherwise it builds an ImageViewFragment from fileName and adds it to mainContentView. The descriptor is used only as an existence check and is never closed, so each successful view leaks an open handle. The fragment reopens the image from its Uri anyway, so the handle has no further use.

I will close fileDesc in the success branch right before the fragment is created. The null branch has nothing to close. close() can throw IOException, so I need that import. A failure to close should not stop the image from showing, so I will log the exception to System.err and carry on. A test should open an image several times and confirm that the fragment still appears and that no handles stay open.